The billing mediator class, AppSubscribeApi, still relies on helpers that the rest of the subscription code no longer uses. It launches connection work on an unclear dispatcher named `O.c`, it posts its debug toast through `ThreadUtils`, and it reaches the purchase cache through an `instance` accessor. Other files in the module are moving to standard coroutine dispatchers and the shared task executor, and `SubscriptionManager` now holds this class as its core. This class should match them: the same threading behaviour and cache updates, expressed through the project's common utilities. Its billing client should also be reachable from other code inside the module.

Today `connectClient` launches on `O.c`. That name is unclear, but nearby code such as `CrashScope` and `SubscriptionManager` is switching from that same `O.c` to `Dispatchers.IO`, so I'll treat it as the background dispatcher and use `Dispatchers.IO` here too. That keeps the blocking `connectLock.tryAcquire(5000, TimeUnit.MILLISECONDS)` off the main thread. The semaphore logic stays as it is, including the fact that the acquire result is ignored.

The failure toast is shown only while `Logger.enabled` is true and has to run on the UI thread. It currently goes through `ThreadUtils.runOnUiThread`. `TaskExecutor.postOnMain` is already used for main-thread work, for example in `PurchaseSyncCallback`, so I'll route the toast through it. Then this class and the rest of the module share one main-thread path and the `ThreadUtils` import can go. I could leave `ThreadUtils` alone, but that keeps two mechanisms for the same job, and it is probably on its way out.

The purchases listener calls `PurchaseCache.instance.updateCache(...)`, yet the very next line reads `PurchaseCache.productCache` directly. That inconsistency suggests `PurchaseCache` is an object and `updateCache` should be called on it directly, so I'll do that.

I'm also making `billingClient` internal. `SubscriptionManager.core` is becoming an `AppSubscribeApi`, and code in the module probably needs the client through it. I still need to check which callers actually touch it.

A test should pin down three things. First, an OK purchase update still refreshes the purchase cache and binds each purchase to every cached product whose sku it lists. Second, the toast is posted to the main thread only when logging is on. Third, `connectClient` does its work off the main thread.